In the start-date column, a cell whose value is null keeps whatever the renderer last drew: stale date text and the previous row's colors. Null cells should show empty text and the normal table background and foreground for their selection state, so rows don't display misleading leftover data.

Right now the renderer in SKDStartDateColumnRenderer only does work inside the `value != null` branch. Since Swing reuses one renderer component for every cell, a null value returns `this` untouched, carrying the text, background and foreground set for whatever cell was rendered before. The existing comment even documents this as leaving everything unchanged. So a row with no start date can show another row's date and highlight colors.

I'll add an else branch that calls `setValue(null)` to clear the text and applies `getTableBackground`/`getTableForeground` with `isSelected`, the same helpers the non-null path already uses, so selection still looks right. I'm deliberately not resetting font or orientation here; those stay from the previous use, and the comment should say so. A test should render a non-null cell with special styling, then a null cell, and check empty text and default colors for both selected and unselected states.